Switching icon packs in the theme editor's app-icons sheet asks what should happen to apps' custom icons, but only the Reset answer does anything today. Even Reset goes through the in-memory app model, and the other answers (the restore modes) change nothing. Shortcut rows are never touched, drawn icons are not dropped, and the result always reports zero corrections. Every answer should act on the stored App and Shortcut rows for the pack actually selected. Restore should bring back the custom icons saved under that pack, Reset should clear them, the rows' drawn icons should be dropped in every mode, and the result should say how many rows got a custom icon.

Right now applyIconPack handles only RESET_ALL_CUSTOM_ICONS. It walks AppSearchController's apps, builds one IconRequest per app with a null icon, and runs an IconApplyTask over a throwaway ResultSink whose resolver is the container's AccessibilityNode. Every other mode falls through, and the method always returns ApplyResult(0). So restore modes are dead, only apps loaded into the model are covered, and the returned count means nothing.

The project already has the custom icon sync: DialogContinuation step 10, run over a change set on the database and resumed with an IconPackState. I want to drive that instead of rebuilding the logic around IconApplyTask. It works on the App and Shortcut rows, it handles every IconPackApplyMode, and it drops drawn icons. I'll wrap the mode, the Database, a TaskFactory and a SaveSystemFactory in an IconPackSyncState and resume continuation 10 with the pack id as ActionController.getPackName() reports it, with null mapped to "" meaning no pack. Its changeCount becomes the ApplyResult.

For that, the pack the controller reads has to be the one just selected. SubscribableImpl therefore has to persist the selection under the controller's "SelectedIconPack" key and restore it on start. TaskFactory and SaveSystemFactory aren't declared in any Koin module, so I'll add a small module for them, loaded last. The old reset test in AppIconsSheetStartTest leans on the app model and should move into a new start test; its closeSheet and installIconPack helpers need to become non-private so the new test can reuse them.

The tests should pin down three things. First, the switched pack equals ActionController.packName, including after a restart. Second, Reset clears the custom icons of several App rows at once. Third, Keep leaves the shown custom icons in place even when the new pack has others stored, and the apply still finishes with its progress closing.